Several admin screens misbehave when the network is flaky or the admin moves on quickly. After one feedback or notification goes through, a later send that fails does not say so. Leaving Student Strength, Notification or Feedback while a request is still running can crash the app. The fee report keeps an earlier standard's totals when a later lookup fails. Reopened reports can show stale data, and a staff record with no category still appears in a staff list. Admins should see each failure, never lose the app, and see only current, complete rows.

Looking at the fee report first. GetData_Final keeps tot_amt in a field that survives between runs. doInBackground fills it only when the response parses. The UI runnable then computes due_amt from Float.parseFloat(tot_amt[0]) and collected_amt[0]. So when a request fails after an earlier one worked, the screen shows the previous standard's totals as if they were current. If the very first request fails, tot_amt is null and the runnable probably throws. The standards loader has the same weakness: it builds an ArrayAdapter from stud_name without checking it, so a failed standards call probably crashes instead of leaving the spinner empty.

My plan is to set tot_amt to null at the start of every doInBackground, so a missing value always means "this request failed". The runnable then clears txt_collectedfee, txt_total and txt_duefee and returns early. I could instead reset the field only inside a failure branch, but there are several ways to fail: no response, bad JSON, a missing key. Resetting up front covers all of them in one place. Clearing the fields matters too, because returning early alone would leave the old numbers on screen, which is exactly the bug. For the standards spinner, returning while stud_name is null leaves the adapter unset, and that is what a reopened report with the network down should show.

While I am in this code, the standard list and fee report URLs paste the raw Username and Password into the query string. A credential containing an ampersand, a hash or a space would corrupt the request. Wrapping both in Uri.encode fixes that for both URLs.

Other screens probably need similar work, and I still need to read them. These are the feedback and notification senders, which seem to keep a success flag or id from the last send. There is also the staff list, which must drop rows without staff_category. The expense report must stay empty when its load fails. Student Strength, Notification and Feedback must tolerate their result arriving after the admin has gone to another screen. I will check each one rather than assume its shape.

The tests should pin down behaviour, not internals. For stale success, I submit feedback once, wait for the "ID is" toast, take the network down, submit again, and expect "Feedback is not submitted.". I then do the same for notifications after pointing the proxy back at the test server. For leaving mid-request, I need the send to be queued but not run before I switch to Finance. An AsyncTask blocked on a CountDownLatch holds the serial executor, so the real request waits behind it. I then show Finance, release the latch and settle. That must not crash, and the notification must still reach the server with its description intact.

For broken rows, I route the staff endpoint to strip staff_category from one row and assert that each list shows exactly one name. In the fee report, I select a standard, wait for a total, drop the network, select another standard, and assert that the total and due fields are empty. Finally, I reopen the fee and expense reports with the network still down and expect both adapters to be null.